Each backend service builds optional query parameters its own way: appending to a StringBuilder, choosing between two templates, or checking for null or blank. The corporate-contacts lookup is one such case. Optional parameters should be added one consistent way, so that paths are easier to read and the URLs are built alike everywhere.

Right now getContacts starts a StringBuilder from path(...) with organizationId and includeAll. It appends "&searchNameLike=..." when searchNameLike is non-null and "&limit=..." when limit is non-null, and each fragment is formatted by path(). The same pattern shows up in the notification, news and user-id services, each written a bit differently. I want one helper on BackendServiceSupport, withQuery(path, name, value), that returns the path unchanged when value is null. Otherwise it adds name=value with '?' or '&' as needed and encodes the value the way path() does. getContacts then becomes two chained withQuery calls.

The base already has '?includeAll=', so the helper has to detect an existing '?' and use '&'. The news photo code used StringUtils.isBlank for sizeCode. I need to check whether withQuery skips blank strings or only null, because the behaviour for an empty searchNameLike depends on it. Tests should cover a null searchNameLike and a null limit being left out, both being present, and correct encoding of spaces or '&' in searchNameLike.